The lazy-list item bodies in the live-score state code are hard to read. They declare types with short, unclear names like `qc.f_2`, `C.b_2`, `g0.o_2`, `qc.a_2` and `qc.e_2`, so it is hard to tell which values are modifiers, item scopes, measure policies or plain function objects. We want these declarations to name the real Compose and Kotlin types, such as `Modifier`, `LazyItemScope` and `Function3`. The rendered items and the node emission order must not change. Sibling UI classes are getting the same cleanup, so this file should match them.

`LazyItemContent` backs two lazy-item bodies, chosen by `kind`. Kind 0 draws a 50-unit spacer. Any other value draws the empty-list message with a retry action, inside a box filled with the color-scheme background. It implements a three-argument callable. The item scope, the composer and an int come in as `Object` and are cast. The box node is then emitted inline: `Z()`, then `l` or the non-inserting path, then the policy, the local map and the key hash through `e_2.o`, and finally the modifier, up to `q(true)`. All of this runs on types spelled with short names whose meaning is unclear. A reader cannot see that the receiver is a lazy item scope or that `d2` and `materialized` are modifiers.

The fix is to spell out the real types where the code already implies them. The class implements `kotlin.jvm.functions.Function3`, since `invoke` takes three objects. The item scope is `androidx.compose.foundation.lazy.LazyItemScope`, which the `"$this$item"` null-check message points to. The modifier locals become `androidx.compose.ui.Modifier`. The node factory becomes `Function0` and the key-hash setter becomes `Function2`. The imports switch to `MeasurePolicy`, `PersistentCompositionLocalMap` and `ProvidableCompositionLocal`. The last two match the sibling classes `CompetitionCategoryContent`, `CoachCardRenderer` and `LeagueSectionLambda`, and `MeasurePolicy` matches `CoachCardRenderer`. I use fully qualified names inline where the siblings do, so the files read the same way.

I considered renaming the helper calls too, such as `androidx.compose.foundation.c_2.d`, `androidx.compose.ui.b_2.c` and `androidx.compose.runtime.e_2.o`. Those are method references whose targets I would have to verify one by one, and a wrong guess changes which code runs. Changing declared types is much lower risk. A local's declared type has no effect on behavior as long as the value really is of that type, so I change only declarations and casts and leave every call as it is.

The one spot that touches runtime is the cast of `obj` to `LazyItemScope` in both branches. That now does a checked cast against a different class name. It is correct only if the object the lazy list passes in really implements that interface. Because the null check names `$this$item`, it probably does, but I want to confirm it. In both branches the local declarations that still use short names (`n0_2 colorSchemeLocal`, `O_2 m3`, `A_2 a11`) have to resolve under the new imports. I still need to check them against the imports before I trust that the file compiles.

The ordered block from `Z()` through `q(true)` must stay exactly as it is. That covers node creation, policy, slot map, key hash, then modifier, along with the condition that writes the key hash only when `O` is set or the remembered value differs from `i15`. I do not reorder any statement or touch any condition. The comments that document that ordering stay in place. The spacer branch and the `P()` skip path are unchanged apart from the scope cast.

A test should compose a lazy list that uses both kinds. It should check that kind 0 produces the spacer and that any other kind shows the empty-list message with a working retry action on the surface background. It should also confirm that recomposition still skips correctly and that the box node's modifier and local map are applied. Beyond that, the main check is that the module compiles with the new imports and casts, alongside the sibling files.